TransactionHistoryPopup still calls members the shared menu and spinner no longer expose under those names. The parent popup field and the spinner's start call were renamed elsewhere, so this popup fails to compile. It needs to follow the current names to keep working.

Right now the back button's click handler in TransactionHistoryPopup closes the popup with show(false, 0) and then reopens the parent through menu.parentPopup.show(true, false). When the popup loads, it places menu.spinner, adds it to the window, and starts it with setSpinning(true) before making it visible and bringing it to the front. The surrounding code has settled on different names for both. MissionDialog and NoticePanel now use setLoading(true) on the spinner, and GiftCodePopup reopens its parent through settingsPanel.show(true, false). This file still calls the old names, so it no longer compiles.

I'll point the back button at menu.settingsPanel and switch the spinner call to setLoading(true). The call shapes and arguments stay the same, so the close-then-reopen order and the spinner position at x = designWidth/2 minus half the spinner width, y = 450, are preserved. I still need to check for any other leftover uses of parentPopup or setSpinning in this file. A test should confirm that the back button hides this popup and shows the settings panel, and that the spinner is visible and loading while history is fetched.